The view lookups in the product adapter, and in many other adapters, holders and custom views across the app, cast `findViewById` results to `View` even though the method already returns a `View`. Inflater calls get the same needless cast. These casts are noise. They set off redundant-cast warnings in the IDE and lint, which buries warnings that matter. The reader also has to stop and work out whether a cast is doing anything. The goal is to drop every cast that is a no-op, with no change in behaviour, so that view binding reads cleanly and the warning list gets shorter.

In `FxFdProdAdapter.getView`, each branch that builds a holder does the same thing. It looks up `view_seperate_top` and `view_seperate_bottom` with `(View) convertView.findViewById(...)`. `findViewById` is declared to return `View`, and the holder fields only need a `View`, so this cast changes nothing. The compiler accepts it, and tools report it as redundant. The same pattern appears in the combined-label branch and in the two simpler row types further down, including the one whose comment says type 3 rows also carry a right arrow. The other lookups in these blocks cast to `TextView`, `RelativeLayout` or `ImageView`. Those casts narrow the type, so they still matter.

The fix is to delete only the `(View)` prefix. I'm leaving the narrowing casts alone on purpose. It would be tempting to also move to the generic `findViewById` on newer SDKs and drop every cast at once. That depends on the compile SDK level, which I'd still need to check, and it turns a warning cleanup into a wider change. Keeping the scope to no-op casts means each edit can be checked locally. The expression already had type `View`, and the target is a `View` field or local, so the bytecode and the runtime behaviour stay the same. No null handling changes either. If an id is missing from the inflated layout, the field still ends up null exactly as it did before, since a cast to `View` never guarded against that.

The same cleanup applies to the other call sites with the identical pattern. That includes the middle/bottom views in the prosper product adapter, the bottom line in the wallet adapter, the clock icon in the countdown view, the line views in the draw holders, and the separators in the goods info views. It also covers the layer view in the shop signs pager adapter, the empty view in `MyBaskActivity_`, and the separator line in the coupon adapter. The two search adapters cast the result of their own `inflater(...)` helper to `View`. I'll drop those casts too, but first I'll confirm that the helper really returns `View`. If it returned something more general, removing the cast would break the build. I'm not touching any of the existing comments about recycling, padding or layering, because the behaviour they describe stays the same.

One edge case needs care. In a few places the cast result goes into a field whose declared type I should double-check. If a holder field were declared as a subtype, the existing cast to `View` would already fail to compile. The compiler will catch that, so a full build of every module is the main check. Another trap is a line that cannot be touched by hand. `MyBaskActivity_` looks like a generated class, so I should check whether its source is regenerated. If it is, the edit won't last, and the generator's output is what needs attention.

There is no behaviour here for a unit test to pin down. The useful checks are that the project compiles, that lint or the IDE inspection no longer reports redundant casts at these sites, and that the existing adapter and view tests still pass. If someone wants extra confidence, they can render each affected row type once. The separators should still show and hide as before, which confirms that the right ids are still bound to the right fields.